The `route` override in `ExceptionLogApp` is hard to read. Its parameters have opaque names like `paramString` and `paramContext`, and it makes a `hashCode()` call whose result is thrown away. I want it cleaned up so it is easier to maintain, with routing behaviour unchanged.

Today `route` calls `paramString.hashCode()` and discards the result. It then returns unless the route name equals "ty_py_eba_alert_record". Otherwise it builds an `Intent` for `ExceptionLogActivity`, copies in the bundle extras, and hands it to `ActivityNavigator.startActivity` after casting the context to `Activity`. The only visible effect of the `hashCode()` call is a NullPointerException on a null name. The `equals` call on the next line throws that same exception anyway, so the call can go without changing outcomes. The comment about null names still holds and stays.

Renaming the parameters to `context`, `target`, `bundle` and `requestCode` is local to this method. Overriding callers bind by position, so nothing else needs to change. The cast comment needs its reference to `paramContext` updated to `context`. A test should show three things: the matching route starts `ExceptionLogActivity` with the bundle's extras, any other route does nothing, and a null route still fails the same way as before.